When a user picks a gallery image in TextCollageFragment and the `_data` path lookup fails, the retry message appears but the query's cursor stays open. Repeated failed picks leak cursors. The cursor should be closed on failure as well as success, the same way in every fragment with this picker code.

In the request-code-6 branch the code queries the content resolver for the `_data` column, moves to the first row, reads the path, closes the cursor and calls `loadImage`. Any exception jumps to the catch, which only sets `str` to "Please try again....". The cursor is declared inside the try, so the catch can't reach it. If the provider has no `_data` column, `getColumnIndex` gives -1 and `getString` throws, and the open cursor is left for the garbage collector.

I'll declare the cursor as null before the try, assign it there, and close it in the catch when it isn't null. A null result from `query` still throws in `moveToFirst` and leaves nothing to close. I considered a finally block or try-with-resources. I'm instead keeping the explicit close on the success path and adding one in the catch, because the success path closes before `loadImage` and that order should stay. The same pattern has to be applied in the sibling fragments too. A test should feed a URI whose cursor lacks `_data` and check that the cursor ends up closed and the retry message still appears.